When the bounty board refuses a player or pays out a cash-in, the server signals the block entity with bare numbers: 1 for a refusal and 2 for a payout. Nothing at the call sites says what those numbers mean. The code on the client that reacts to them has to agree on the same values by convention alone. The board's events should have named, shared identifiers, so that the code that sends them and the code that handles them cannot drift apart. This also makes the interaction code readable without a comment explaining which number means what.

In the interaction code there are three places that fire board events. Two are refusals, both calling `be.fireEvent(1, slot)`. One is when the player's rank is below the bounty's required rank, compared by ordinal. The other is when the player's active writ count from `LawService.countActiveWrits` has reached `rank.maxActive()`. The third is the cash-in path, which calls `be.fireEvent(2, payouts.size())`, and a comment there explains that 2 means payout and 1 means refusal. These literals are an implicit protocol. Whatever consumes the event on the receiving side, probably `BountyBoardBlockEntity`'s block event handler, has to match on the same integers. Nothing ties the two ends together.

I intend to define the event ids as constants on `BountyBoardBlockEntity` itself, `EVENT_DENY` and `EVENT_CASH_IN`, because that class owns `fireEvent` and is the natural place for its receiver to switch on them. I considered putting them in this interaction class or in a separate enum. The receiver lives in the block entity, though, and an enum would still need converting to an int for the block event channel, so plain int constants there are simplest. The values must stay 1 and 2 so that behaviour does not change. The second argument also stays as before: the slot for a denial and the payout count for a cash-in.

Besides this file, the block entity needs the constants declared, and its event handler should compare against them instead of literals. I still need to check whether other callers of `fireEvent` use raw numbers as well. I also need to update the cash-in comment so it names the constants. A test should check that a rank refusal and a writ-cap refusal both raise the deny event with the slot, and that a cash-in raises the cash-in event with the payout count.